The dispatch code in DispatchRunnable, and in the callback dispatcher next to it, calls static entry points with single-letter names such as BiddingBaseManager.b, ShowOperationState.a and AndroidPlatform.a. From the call site nobody can tell what a given kind does, so tracing a bidding, show, load or user-agent callback means opening every target class. These entry points should have names that say what they handle, so that the dispatch tables read on their own and are easier to keep correct.

Kinds 15 to 25 in the dispatch switch each cast their target and argument and pass them to a static method. Several of those methods have opaque names. BiddingBaseManager has b and c, ShowOperationState has a and b, and BaseAd, BaseAdLoader and AndroidPlatform each have one such method. The argument types hint at the meaning: a String for a signals failure, BiddingSignals for signals ready, a show completion state against a show failure message, a VungleError for a load failure, an AdLoadResult for a load result, and a ValueConsumer that probably receives the user agent. I'm renaming each of these to onSignalsFailure, onSignalsReady, onShowComplete, onShowFailed, onLoadFailure, onLoadResult and getUserAgent. I'm not adding a comment per branch, because the name should carry the meaning at every call site, not only this one.

The renames must land in the target classes and at every other caller. The CallbackDispatcher, for example, goes through AndroidPlatform.b, ImpressionTracker.e and i1_2.e, and those become updateAppSetId and onImpression. Since AndroidPlatform has both a and b, I have to keep the two apart, and the same holds for the a/b and b/c pairs in the other classes. Kinds 20 to 22 and kind 24 keep their current calls. The casts and argument order stay as they are, so behaviour is unchanged. A test should send each kind's value through DispatchRunnable and check that the matching handler receives it, especially for the paired methods.